The catalog list adapter still inflates its row layout and looks up the title, remark and lock views through R2 identifiers. The reader views are moving to the app's own R resources from com.quickapp.zuikan. The catalog rows should resolve their layout and views from those app resources, so that the catalog keeps building and rendering as before.

Right now CatalogAdapter's getView inflates novel_reader_catalog_item through R2.layout when convertView is null. It then finds the title, remark and lock views by their R2.id entries. R2 identifiers are meant for annotation-style contexts. The neighbouring reader code, such as CatalogDrawer and the Tomato loading and error views, is being switched to com.quickapp.zuikan.R, so this adapter would be the odd one out. It also probably would not compile once the old resource class is no longer referenced this way. The fix is to import com.quickapp.zuikan.R and point the layout and the three view IDs at it, leaving the names unchanged.

The resource names have to exist in the app module's R. That is likely, since CatalogDrawer.styleItem looks up the same novel_reader_catalog_item_title and remark IDs, but it still needs a quick check. Row recycling through convertView and the item and chapter-info lookups are untouched. A test should inflate a catalog row and confirm all three views come back non-null.